The palette manager opens its per-user "PaletteList_<database id>" preferences store in five places, and each one passes a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means private access, and a lint pass or reviewer flags it as a magic number. Each of these calls should state the intended mode by its named constant, so the code says plainly that the store is app-private. Behaviour must stay exactly the same: the same stores, keys and stored data, with nothing migrated and nothing lost.

Right now ZcPaletteManager builds the preferences name from "PaletteList" and ElreVan_Api_User.shareInstance().getDatebaseId() in several methods, and each one calls appContext.getSharedPreferences(name, 0). That happens in resolveCurrentPalette, in the method near line 321, in the logged-in branch that writes "CurrentPalette", in the loader that reads "FileInfoList", and in saveFileInfos. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden behind a number.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime. The same file is opened with the same keys, so existing users keep their palettes and file info. The code suggests another route: pulling the repeated name formatting and the getSharedPreferences call into one helper. That would be tidier, but it widens the change and rewrites the lookup in five places, so I'm keeping this to the constant. The surrounding null checks on fileInfoSettings and editor stay as they are. I won't add or remove any guards here.

Context has to be importable in this file. I need to check whether android.content.Context is already imported, since appContext is probably typed as Context, and add the import if it isn't. The other files in this change likely make the same substitution elsewhere, so I'll check that no bare 0 mode arguments are left over inconsistently. A test can't tell the two versions apart by behaviour. At most it can confirm that a palette saved through the "CurrentPalette" write path comes back from resolveCurrentPalette for the same database id, and that saveFileInfos followed by a load gives the same "FileInfoList" contents.